A few names in the code are misleading. The factory that builds question screens calls its local variable a rating fragment, although it makes any kind of question. Similar slips appear elsewhere, such as a setup method named after a date and an awkwardly named validity check. These names should say what the code really does, so readers are not misled. Behaviour must stay exactly the same.

In QuestionFragment.getInstance, the local holding the new QuestionFragment is called ratingFragment. The method builds a fragment for any BaseQuestion, not only ratings, so the name suggests a narrower type than the one used. That is misleading, even though the code works. I am renaming the local to questionFragment. It is local to the factory, so no caller or other file is affected. The field assignments for baseQuestion, onAnswerListener, onNextQuestionListener and isLastQuestion, and the return, stay as they are. Nothing about restoring state or the listeners changes.

The same naming cleanup goes with this. In ExaminationOverviewFragment, setUpDate becomes setUpData, and I update its call and the comment in setUserVisibleHint that mentions it. In ChangePassword, checkIfAndIsValid becomes checkIfValid at both call sites. These are private methods or locals, so a compile run is the real check. No behaviour test is needed beyond making sure the existing flows still build and run.